The text watcher in the subtitle batch-edit screen uses meaningless parameter names (i, i1, i2), so it is hard to see what its undo check tests. Rename them to match the TextWatcher contract without changing behaviour. This is part of a readability cleanup across the subtitle fragments.

The anonymous TextWatcher on editText keeps the IDE-generated names charSequence, i, i1, i2 in both beforeTextChanged and onTextChanged. The one place they matter is the undo guard: when editing is false and i is above 0, it sets editing and calls recordUndoWithMode with the batch-edit string and mode 3002. Reading "i > 0" gives no hint that i is the position where the change starts. I'll rename the parameters to follow the framework contract. In beforeTextChanged they become start, count, after, and in onTextChanged they become start, before, count. The two callbacks order their parameters differently, so I'll copy each signature exactly rather than reuse one set of names.

This is only a rename. The guard stays start > 0, so an edit at position 0 still doesn't record an undo. I won't touch that behaviour here, even though it looks worth a separate look. No test should change. At most, a check that typing past the first character records one undo entry confirms nothing moved.